Winning a race does nothing to the player's progress. The stage is never marked completed, the track's best result is never kept, and nothing is saved. A won stage should count as completed and keep the better result: a shorter time, or for score and count stages a higher figure. That progress should survive a restart.

Right now the canvas holds a `records` array indexed by track and a `completedStages` bitmask per region, plus a `save()` routine. Nothing ties a finished race to them, so the map never shows a stage as done or a best time. I'll add one method the race-end flow calls with the result. It reads the stage type via `getStageType(raceRegion, raceStage)`. It treats a stored zero as "no record yet". For types 4 and 5 (score or count) higher is better; for the rest lower time is better. Then it sets the stage bit and saves. Comparing inside this one method keeps the "which direction is better" rule in a single place, so callers don't have to repeat it.

Edge cases to watch: a zero stored value must always be overwritten, and a slower repeat must not replace a faster best. The finishing code still needs a look so that it calls this, and probably so that it reacts when a final opens or the next region unlocks. Tests should check several things. A win marks the stage completed. A worse second run leaves `records` unchanged. The reward text shows the best. Completion survives a restart.